Several GameCanvas fields have names that say nothing about what they hold. The sound-mode/controls/language setting bytes are called keyBytes, the music volume is menuSpacing, and the id of the last player made is cameraMode. Anyone reading the game or its tests is misled by these names. Rename them to reflect their real purpose, without changing behaviour, and keep the tests in step.

In GameCanvas, the static byte array keyBytes starts as {2, 1, 98}. The tests treat slot 0 as the sound mode cycled with LEFT and slot 2 as the value saved into Progress.saved().settings. So the array is really the settings record. menuSpacing starts at 40, and the tests change it with DOWN on the volume screen, so it is the music volume. The byte cameraMode is what the tests read through reflection to learn which track or cue the last player was made for. Its neighbour phase gates setupScene's reset of that byte, and fadeStep is probably a hold on the track. I am renaming these to settings, musicVolume, loadedSound, musicTrack and trackHold. The values, types and initial values stay as they are.

I am renaming rather than adding accessors, because the tests already reach into private fields by name through Phone.field. A rename is the smallest honest fix. It does mean every reflective lookup string has to change with it. In this test those are cue() and the comment on the cue ids. In the other tests that covers volume(), track(), clip() and PauseTest's own musicVolume lookups, plus the settings[0] and settings[2] checks. A stale string only fails at runtime, so each test must still find the field and read the same values as before.